The JDBC DAO for warranty orders (OrdenGarantiaDaoJdbc) leaks database resources. If setting parameters, executing a procedure or reading the result throws, the CallableStatement and the returned cursor are never closed. Under repeated failures this exhausts Oracle cursors and connections. Statements and cursors need to be released on every path, success or failure, in save, delete, modify and lookup-by-id. Separately, the lookup returns the creation and modification timestamps with the time of day dropped. These audit fields should keep their full date and time. Sibling DAOs have the same problems and are being fixed alongside.

Today each method in OrdenGarantiaDaoJdbc gets a CallableStatement from getConexion().prepareCall. It binds parameters through asignar or registrarParametroSalida, calls execute, and then calls comando.close() as the last statement. The lookup by id also pulls a ResultSet out of the cursor output parameter with getObject(1), reads its first row if there is one, and closes registros and then comando at the end. Every close runs only on the happy path. Any exception along the way skips the close and leaves an open statement and, for the lookup, an open server-side cursor. That exception could be a null dereference in the long key chain, a binding failure, or an SQL error from the procedure. The methods declare throws Exception, so the error reaches the caller, but the resources stay open.

The fix is to wrap everything after prepareCall in try/finally and close comando in the finally. In the lookup I need two levels. An outer try guards the statement. An inner try opens right after the ResultSet is obtained and closes registros in its finally. That keeps the existing order, cursor first and then statement, which the sibling DAOs describe in their comments. prepareCall stays outside the try, so a failure there never calls close on a null reference. The ResultSet is assigned before the inner try for the same reason.

I could use try-with-resources, which is neater. But CategoriaDaoJdbc, CausaGarantiaDaoJdbc and TipoGarantiaDaoJdbc are all being changed with the plain try/finally shape, and I want the DAOs to read the same way. The project's Java language level also still needs a look before I rely on try-with-resources. One point about try/finally: if close itself throws after an earlier exception, the close exception masks the original one. I accept that to stay consistent with the other DAOs. To keep this method's change small I am not re-indenting the bodies.

The timestamp problem is in the lookup's mapping. FECHAHORACREACION and FECHAHORAMODIFICACION are read with getDate. That returns a java.sql.Date normalized to midnight, so the time of day is lost. Switching those two reads to getTimestamp keeps hours, minutes and seconds. It still assigns to the declared Date type, since Timestamp extends java.util.Date, which that declaration is presumably using. Whether the setters store it unchanged still needs a look. The other date columns, such as FECHAREMOCION and fechaAutorizaReclamo, look like calendar dates rather than audit instants, so I leave them on getDate.

The same two problems exist across the other JDBC DAOs. The sibling classes are being updated with the same closing pattern and the same timestamp reads. Any other DAO that reads FECHAHORACREACION or FECHAHORAMODIFICACION, or closes statements only at the end, probably needs the identical treatment and still needs a check. Nothing about the procedure calls, the parameter order or the returned values changes.

A test should pin down three things. First, when execute or a parameter binding throws in guardar, eliminar, modificar or the lookup, comando.close() is still called. A mocked connection returning a mocked CallableStatement can verify this. Second, in the lookup, a failure while reading a row closes both the ResultSet and the statement, with the ResultSet closed first. Third, a stored creation or modification timestamp with a non-midnight time comes back from the lookup with that time intact. A last check confirms that a missing row still returns null without leaking anything.